Warning logs in the ad config code go through a separate LogUtil helper, and the route object is passed in by hand. Other files do the same through several different LogUtil imports. The wanted outcome is that the route object logs for itself, so the extra import and the boilerplate go away across the ad modules.

At the moment updateAdStatus logs the new status by calling LogUtil.warn and passing FallbackRoute.instance as the first argument, then a decoded tag and a decoded message with the status appended. That is the only use of the LogUtil import from app.ad.data.route.log in this file. Other call sites across the project hand the route to LogUtil in inconsistent ways: some pass FallbackRoute.instance, some pass FallbackRoute, and the LogUtil comes from different packages. I want each route to expose warn (and info/error where it applies, as TagProvider does) directly, and to have callers use that.

Here I only switch the call to FallbackRoute.warn with the same tag and message, and I drop the unused import. The when-branch logic is untouched. FallbackRoute probably needs a companion or object-level warn that delegates to the existing logger, so that output stays the same. I still need to check that in the loader module. A test should confirm that updateAdStatus still logs once per status change and still updates param as before.